On the buy screen, setting the stock code to null can crash, and leaving the screen never shuts down the Hong Kong connect order panel while the query panel is shut down twice. A null code should just be ignored, and every sub-panel should be closed exactly once on exit.

Right now SetCodeInfo only guards the calls that pass the code on to the sub-views against szCode being null. Execution then falls through into the mLayout block. That block probably branches on szCode.length(), as the sell view's matching method does, so a null code would throw there. I considered null-guarding the layout block separately. An early return when szCode is null is simpler, though: with no code there is nothing to pass on and no layout to choose. It does mean mLayout is not cleared or rebuilt in that case. The sell view, UIJyShzqMcView, has the same structure and gets the same early return so the two screens stay consistent.

ExitView calls mJyBuyViewBase.ExitView() and then mJyMrCxViewBase.ExitView() twice. mJyGgtWtViewBase.ExitView() is never called, which looks like a copy-paste slip. The second call should go to the Ggt view instead. A test should check two things. First, SetCodeInfo(null, …) returns without throwing and leaves the layout's children untouched. Second, ExitView reaches each of the three sub-views exactly once.